The home custom page's adapter still creates its navigation and recommend-card rows from older viewholders in other packages. As a result those rows do not use the custom page's exposure reporting and click handling. Both row types should render through the custom-page viewholders, so that their clicks and exposures are reported the same way as the other sections.

Right now this file pulls NavigationViewHolder from app.community.answer2 and RecommendCardViewHolder from a bare viewholder package. Those are not the custom-page implementations. The custom-page package com.gh.gamecenter.home.custom.viewholder is getting its own NavigationViewHolder. That one builds an exposure event for each navigation entry and routes clicks through LinkPresenter. CustomRecommendCardViewHolder there is being reworked onto SubjectTitleViewHolder, and it reads data from item.data.recommendCards.

The smallest fix is to point the imports at the new classes. I alias CustomRecommendCardViewHolder as RecommendCardViewHolder so the creation code in this file can probably stay as it is. The other option is renaming every use, which touches more lines. The catch is that constructor shapes must match. Both new holders take (CustomPageViewModel, binding), so I still need to confirm that the existing call sites pass the view model and the right binding types, RecyclerNavigationCustomBinding and RecyclerRecommendCardCustomBinding. A test should check that navigation and recommend-card items inflate these holders and that binding a collection item produces one exposure event per entry.